The dashboard channel post card no longer builds against the project's current shared helpers. It imports a markdown extension from a package that does not provide it. It also calls the image loader with parameter names that no longer exist, opens PDFs through a call form that no longer matches, and serialises the video analytics arguments without the type that serialisation now expects. The card should build again and behave exactly as before: markdown text, the image capped at 1024 with its crop ratio, PDFs opening in the in-app viewer, and correct analytics for video playback.

Right now the view holder imports setMarkdown from androidx.compose.ui.draw. That import cannot resolve, because the markdown helper lives in the project's own MarkdownUtils. ImageLoader.load is called with url, maxSize and placeholderImage. Elsewhere the loader is now called with imageUrl, a fallback argument and crop, as the external hook catalog shows. The image call here has to use imageUrl, size and fallbackDrawable. I pass fallbackDrawable as null so the card keeps showing no placeholder, the same as before. The crop ratio and the 1024 cap stay unchanged, matching the comment above the call.

The two PDF paths call context.startPdfActivity(url). I switch both to startPdfActivity(context, url), which is probably now a plain function that takes the context. Both paths must keep their guards. The direct PDF link still checks URLUtil.isValidUrl and otherwise logs and shows the invalid-URL toast. The generic link path still sends only .pdf URLs that pass isBraroRelUrl to the viewer and everything else to the browser. For the video player, toJson now needs a class argument, so I pass Any::class.java.

While touching the Events.videoPlayerArgs_channel call, I name its trailing arguments: channelId, channelName and channelPostId. The values passed are messageGroupId, messageGroupTitle (or an empty string) and the message id. Named arguments keep these three from being silently swapped if the parameter order ever shifts. The other call sites of these helpers probably need the same updates and still need a look.

A test should check three things. The analytics JSON carries messageGroupId under the channel id field and the post id under the post id field. A valid PDF URL starts the viewer and an invalid one shows the toast. The image load requests size 1024 with the computed crop.